When a user adds a news item with a video and attaches a picture only in the second or third image slot, leaving the first empty, those pictures are never sent. Only the video goes up. Pictures in any slot should be uploaded along with the video, so reporters don't silently lose images.

When a video is picked and no first image exists, the code stores "SKIP" under upload_news_image. After the news upload succeeds, the callback reads that marker back. If it equals "SKIP", the callback goes straight to videoUplaod_new() and skips the image upload entirely. That check looks only at the first slot, so a picture chosen for the second or third slot, held in new_image2 and new_image3, is dropped. I'll widen the condition so the skip happens only when the marker is "SKIP" and both new_image2 and new_image3 are empty strings.

I'm choosing this over dropping the marker when the video is picked. The marker is probably read elsewhere, and the user can pick a second image after the video, so deciding at upload time is more reliable. This relies on new_image2 and new_image3 being initialised to "" rather than null, which I still need to check. The else branch will now run with a "SKIP" first image, so I also need to check that it tolerates a missing first image. I'll update the comment beside the marker. A test should pick only image2 plus a video and confirm that new_news_uplaod_images is requested with an image2[] file.